Several places build an empty map by reaching for the project's own `EmptyMapping.INSTANCE` singleton, including the `SourceReader` construction in `DispatchAction` and the sound publishing in `ProwlSoundController`. We want these call sites to use Kotlin's standard empty map instead, so empty maps are produced one consistent, standard way across the codebase.

In `DispatchAction`, case 22 casts `first` and `second` to `SourceModel` and `SourceOptions` and builds a `SourceReader` with `EmptyMapping.INSTANCE` as the middle argument. `ProwlSoundController` uses the same singleton in two places: when it clears `started` and publishes the empty map, and when the destination or its sounds are null. I want every one of these to call `MapsKt.emptyMap()` from the Kotlin standard library, which already supplies an empty, read-only map. Then there is no in-project type to keep in step with it. It's just a one-token swap per site plus the import. I'm not deleting `EmptyMapping` here; other users may remain and need a search first.

The risk is anything that tests identity against `EmptyMapping.INSTANCE` or does an `instanceof` on it. A reader or consumer that special-cased that singleton would quietly act differently, so I'll grep for such checks. A test should confirm the `SourceReader` from case 22 holds an empty map and works the same, and that the sound controller still publishes an empty map on reset and when there is no destination.